The JPEG streaming helper throws TalraTorException with bare negative numbers as its codes: -20002 for missing or too-short data, -21711 for data that is not a usable JPEG, and -21710 for a bad resolution. The same codes are written as literals across the camera and device classes. This makes the meaning of each failure hard to read, and if a code ever moves, every literal has to be found by hand. The helper should refer to the project's shared, named error codes. Every exception it raises must keep the same numeric value and message.

Right now the helper uses plain integers in every throw. isJpeg throws -20002 when the payload is null or shorter than two bytes. The resolution reader throws -21711 in four places: data null or shorter than six bytes, no leading FF D8, a segment length that is negative or runs past the end of the data, and no FF C0 marker at the expected position. It throws -21710 when width or height is zero or below. None of these numbers says what it means. The comments have to explain them, for example "Sizes of zero or less throw -21710".

The project already has constant interfaces in de.talrator.v5.re.cm.DMConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf. I plan to use ERR_SSL_ARG_INVALID for -20002, ERR_CM_INVALID_IMAGE for -21711 and ERR_CM_INVALID_RESOLUTION for -21710. The matching work in the Hikvision, Vivotek and Sony classes maps -20001, -21600, -21653 and -21683 the same way. I still need to check that each of these constants really holds the literal it replaces. If one of them differs, the callers that act on the code would change behaviour without any warning.

I could add private constants local to this class. I'm not doing that, because it would only shift the duplication to a new place and leave the device classes out of step. Importing the shared interfaces means every caller and every handler that compares codes refers to the same definition. I also considered splitting the four -21711 cases into separate codes. Callers may well rely on getting a single "invalid image" code, so I'm keeping them together and leaving the messages as they are.

The edge cases and control flow stay exactly as they are. This is only a change of how each code is spelled, so the bounds checks (length < 2, length < 6, diff against the remaining length, lengthAfterFF + 9) must not change. The comments that mention -21710 and -40 can stay. They still describe the actual values correctly, since the constants should hold those same numbers. I need the two imports at the top. Both interfaces have to be reachable from this module's classpath, which I should confirm before building.

Tests should check the exact codes, not just that an exception is thrown:
- a null array and a one-byte array passed to isJpeg give -20002;
- a five-byte array, non-JPEG data, an oversized segment length and a missing FFC0 each give -21711;
- a valid SOF0 frame with zero width or zero height gives -21710;
- a well-formed header still returns the right width and height.

If these pass both before and after the switch, the change preserves behaviour.